The order-details menu and the bill screen's popups use EasyPopup calls with single-letter names like a, b and c. This makes it hard to tell what each step configures or shows. Calls should use the library's descriptive method names so the popup code is readable and maintainable.

Today the menu click listener builds an EasyPopup by chaining calls named a and b with mixed argument types. From the arguments, one sets the content layout with -2/-2 sizing, one sets an animation style, two take booleans, one takes a dim amount of 0.0f, and one takes Color.GRAY. A final no-arg b() finishes the build. After that, a(anchor, 25, 25) shows the popup and c(id) looks up a view. Since the names overload on type only, the behaviour can't be read from the calls. I'm switching to the descriptively named methods the library exposes: setContentView, setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setDimColor, apply, showAsDropDown and findViewById.

Arguments and call order stay exactly the same, so behaviour should not change. The risk is mapping an overload to the wrong method, e.g. which boolean call is focus-and-outside and which is dim-enable. BillActivity's time and filter popups get the same mapping, along with isShowing, setOnDismissListener and setDimView. The other callers still need a look. A check should confirm the menu still drops down at offset 25,25 and tv_update still responds to clicks.